In the "my courses" list on the student courses screen, a free course can be marked as bought on the device after the user binds a phone number, even though no order for it exists on the server. That leaves the app and the backend disagreeing about what the student owns. After the bind-phone success broadcast, the free course should count as bought only once the server has recorded an order for that course.

When a student taps a free course in the list on the StudentsCourses screen, they may be sent off to bind a phone number. The screen then hears the "com.talroza.ielts.bind_phone_success_all_courses" broadcast. What it does with that broadcast still needs a look, but the symptom suggests it probably flips the CourseInfo's ibuyed flag locally right away. The order endpoint is probably never called. So the list shows the course as owned while the server has no record of it.

The fix is to have the broadcast trigger an order request to /pay/alipayOrder, carrying the tapped course's id. The flag should be set only when that request comes back successfully. I could keep setting the flag immediately and reconcile with the server later, but that leaves a window where the UI is wrong. Waiting for the server answer keeps the flag and the backend in step. If the order request fails, the course should stay unbought rather than be marked optimistically.

For the test, the fixture for /course/my needs a free course at list position 2 with id 32. Its title becomes "雅思口语体验课", so the existing test's title assertion has to follow that fixture change. The fake server also needs to answer /pay/alipayOrder. The new test pins down four things in order. It taps the item and sends the broadcast. It idles the main looper and checks that isIbuyed is still false before any answer. It answers /pay/alipayOrder and checks the id param is "32". Finally it waits until the course reports as bought.